Saving a persona from the customization screen no longer fits the rest of the chat package. The dispatcher runs jobs as coroutine blocks, but the save job cannot be handed to it the way the memory reply action can. The job also still refers to names the chat session model, the companion draft and the view model no longer use. Saving should work again and behave as it does now: a greeting for new chats, avatar cleanup on success or failure, and the saving flag always cleared.

SavePersonaJob has a single `suspend fun run()`. It imports an avatar for the chat and builds a ChatSession, with defaults for a blank personality or speaking style. A new chat gets a greeting MemoryEntry timestamped `now + 1`, and an existing one is simply saved. After a successful save it deletes the previous avatar if it was replaced, cancels pending work and opens the chat. On failure it deletes only the avatar this attempt stored and posts the error text, or a fixed Portuguese fallback. The `finally` block clears `savingPersona` on every path. I want to keep all of that logic exactly as it is.

The problem is the class's shape and its names. MemoryReplyAction, which the dispatcher already launches, now implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `run()`. I give SavePersonaJob the same supertype and the same delegating `invoke`. That way the dispatcher can launch either one without a wrapper lambda at every call site, and `run()` still works for anything that calls it directly. I could instead wrap the job in a lambda where it is launched, but that would leave the two actions inconsistent.

The names need to catch up too. The draft and the stored session now expose the image as `imageUri` rather than `avatarUri`. That covers the import call, the check for whether a new file was stored, and the previous URI taken from `current`. The view model's `cancelPendingWork` is now `invalidateOperations`, and its status setter is now `updateNotice`, which MemoryReplyAction already uses. ChatSession and MemoryEntry come from `app.companion.data`, so I import them from there, matching the other action's imports.

The named arguments no longer line up with the constructors. `newName = newName` in particular probably never matched a ChatSession parameter. MemoryReplyAction builds MemoryEntry positionally, so I do the same for both constructors. The risk is order: a positional list compiles silently if two same-typed fields swap. The six personality ints, `createdAt` against `updatedAt`, and `personality` against `speakingStyle` are the likely places. I still need to check the order against the ChatSession and MemoryEntry declarations before relying on it.

A test should save a new persona and check four things: one greeting entry exists with the ASSISTANT source and timestamp `now + 1`, the default texts replace blank fields, each slider value lands in the matching ChatSession field, and `createdAt` and `updatedAt` are not swapped. For an existing chat, it should check that the old avatar is deleted only when the stored URI differs. A failing save should show that a freshly imported avatar is removed while the previous one stays, that the notice carries the error message, and that `savingPersona` is false afterward. One more test should launch the job through `invoke` and confirm it behaves the same as calling `run()`.